The offline and profile results of the HgOffline view model never reach the screen unless something also observes its token data. The screen observes only the profile or offline live data, so it gets no results. The shared base view model has the same fault with splash/default data, which arrives only while the raise-query event is observed. Each live data the UI observes should receive its repository results whenever it alone is observed. Today screens can sit in a loading state or show stale data.

In HgOfflineViewModel.observeData, all three repository sources are registered on mTokenLiveData with addSource: the token data, the offline data and the user profile. The offline and profile callbacks write to mHgofflineLiveData and mProfileLiveData, and those two are plain MutableLiveData. A MediatorLiveData only observes its sources while it has an active observer itself. So the offline and profile callbacks never fire unless getTokenData() is observed, and an observer of getUserProfileLiveData() alone just waits. BaseViewModel has the same pattern. The default geek data source hangs off mRaiseQueryLiveData but writes mSplashLiveData.

I will make each target a MediatorLiveData and register each source on the live data it actually writes. Activation then follows whoever observes that output. Forwarding values manually through the token mediator would keep the hidden coupling, so I am not doing that. The comment that describes the coupling has to be rewritten. BaseViewModel's constructor comment mentions MutableLiveData fields, and that also needs updating once mSplashLiveData becomes a mediator. The callbacks' switch logic itself stays as it is.

One edge case: if a repository live data were added as a source to the same mediator twice with different callbacks, addSource would throw. Each source goes to exactly one mediator, so this does not happen. The test should observe only BaseViewModel.getDefaultGeekData() and HgOfflineViewModel.getUserProfileLiveData(), without observing the token or raise-query data. It should trigger the two requests against the stub backend, settle until the results are no longer loading, and assert that both end in SUCCESS.